Every screen test in the suite repeats the same low-level Robolectric plumbing. Each one casts views to TextView to read or set text, finds a view and calls performClick, polls ShadowToast inside await lambdas, and calls performItemClick on list rows. Some test classes also define their own private text helpers that differ slightly from one another. The address screen test is a typical case. Tests should read as user steps instead: tap this, type that, wait for this toast, read this field. Shared steps should live in one place, so each area's tests stay short and consistent and are easy to extend.

AdressActivityTest currently walks the address list with its own `rows` helper. For each child it takes `getChildAt(i)`, casts `findViewById(R.id.tv_adress)` and `findViewById(R.id.cb_moren)` to TextView, and appends their text. The test body clicks the title bar's `tv_right` through findViewById/performClick. It waits for "设置默认地址成功" by comparing against `ShadowToast.getTextOfLatestToast()` inside `await`. It reads `et_you` and writes `et_adress` on the edit screen through TextView casts, and selects the first row with `list.performItemClick(list.getChildAt(0), 0, 0)`. Other test classes such as HTActivityTest and getAgentListActivityTest do the same things and each keep a private `text` variant, one keyed by RecyclerView row and one by parent view.

The cause is simply that the StandInCase base class only offers backend and navigation helpers. Every test reinvents the view-level steps. I am moving those steps into StandInCase: `text` over an activity or a view, `click`, `type`, `awaitToast`, and `tapRow` for list rows. The alternative the code already suggests is to keep per-class static helpers like the one in HTActivityTest. That keeps the duplication and the signatures drift, so I'm not doing it. I keep `rows` local, because its format is specific to this screen, but rewrite it on top of `text(View, id)`.

Some edge cases need care. `text` has to return a String so `rows(list).equals(...)` and `assertEquals` still compare strings; the old code appended a CharSequence, so the output is unchanged. `awaitToast` must keep the polling behaviour, not just assert once, because the toast arrives after a network round trip. The two places that assert "修改成功" and "删除成功" right after another await can stay as direct ShadowToast reads, which is why the ShadowToast import remains. `tapRow` should click the row the same way `performItemClick` does, with the row's position, so the result intent with `deliveryAddrId` 2701 is still set. The clicks on views inside rows (`cb_moren`, `tv_bianji`, `tv_delete`) stay as they are.

The View and TextView imports go away here. HTActivityTest and getAgentListActivityTest also drop their local `text` helpers in favour of the shared ones. The test itself pins the behaviour: the same row strings, the same edited address and the same chosen-address extras must come out after the refactor.